The wallpaper keeps its single SpriteBatch in a field called `particles`. Yet that batch draws everything each frame: the grid, both sets of stars and the light effect. The name misleads anyone reading the render or test code. It should carry a name that matches its general role, and the tests should keep working.

In StarryWallpaper the public SpriteBatch field `particles` is used for the whole frame. It is begun, grid.draw renders into it, it is ended, flushed and reset, its blend mode is switched to additive for the stars, then switched back to normal alpha blending for the effect, and it is ended again. It is also recreated and disposed in setup, and disposed in onDestroy. So the name suggests a particle-only batch when it is really the scene's only batch. I'm renaming it to `batch`. A plain rename keeps behaviour the same and avoids the churn of splitting it into several batches.

Because the field is public and the tests reach into it, they have to follow. StarryWallpaperTest spies on `scene.particles` in two places. In one of them it also assigns the spy back to the field so the frame draws through it. Both places now point at `scene.batch`. Any other users of the field in the project probably need the same update, and the compiler will flag them. No new assertions are needed. The tests should still check that the effect draws through the spied batch and that the frame tilts the grid and draws the stars through it.